The download routine and several other classes (the about screen, the click handler, the box layout code, the agenda loader) each pass a small mutable int holder called `Counter`. Its field is read as `value` in some places, `count` in others and `mode` in the agenda loader, so it is unclear whether these are one type or several. That makes the shared counters hard to trust and hard to change. I want every one of these places to use the standard Kotlin int reference holder, with one field name, and to behave exactly as before.

In `downloadMaterials`, `i` is a `Counter` shared with the caller. It is the index into `materials`. The loop runs while `i.value < listSize` and the scope is not cancelled. Each pass makes a fresh `Counter` named `j` to hold the byte count from the last `input.read(data)`. After each chunk it looks up `materials[i.value].name` for progress, and it writes `j.value` bytes to the temp file. It increments `i.value` before `FileUtils.move`. At the end it reports `self.execute(i.value == materials.size)`. Elsewhere the same `Counter` type is read through `count` in `AboutFragment` and `ClickHandler` and through `mode` in `AgendaLoadCoroutine`. That one type appears with three field names is the real problem. Whatever `Counter` currently is, it does not give these callers one clear shape.

Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, which has a single mutable `element` field. Both Kotlin and Java can use it directly. I could tidy `Counter` itself, or split it into one class per use. But either way leaves a private type that does what the standard holder already does, and the field-name confusion could come back. Switching to `Ref.IntRef` gives every caller the same field name. I still need to check whether any remaining code uses `Counter` before deciding if it can go.

The signature change in this file is the part that spreads. Whoever calls `downloadMaterials` now has to pass a `Ref.IntRef`, so that caller needs a look. The same goes for the constructors of `ItemsDrawer`, `BoxMeasureLambda` and `AgendaLoadCoroutine`, and for the cast in `ClickHandler` case 5. `total` and the `CardHolder` values are different holders and stay as they are. This is only a rename of the field. The order of operations must not move: the index still advances before the move, so a failed move still counts the item. The read count is still stored before the `-1` check. An `IntRef` built with no argument starts at 0, which should match what `Counter()` gave `j`, though I will confirm that.

A test should pin down that a full successful run leaves the shared index equal to `materials.size` and reports `true`. It should check that a failure after the increment leaves the index past that item. It should also check that the caller sees the updated index through the shared reference. On the Java side, the about screen should still fire on the fifth tap and reset to 5. The box measure result should still be the maximum over the children, starting from the minimum constraints.